The wrong-notes view no longer compiles against the current shared base classes and database helper. It still overrides lifecycle hooks and calls a database accessor that are no longer there. Other code also expects to start the add-note screen from a plain function that takes the context as an argument. The view should build again and keep its behaviour, so the wrong-notes feature works as before.

Right now WrongNotesView gets its DAO through WrongNotesDatabase.getInstance and overrides onResume, onPause and onDestroy from JsonBaseView. The sibling views (MatchIdiomView, SayingTestView, WinScoreKeepingView, IdiomPlainView) and WrongNotesAddNoteActivity are moving to getDatabase and to onViewResume, onViewPause and onViewDestroy, so this view has to move the same way. All three hooks are empty here, so renaming them changes no behaviour. The viewModels delegates call fragmentActivity(). I'll add a private fragmentActivity() that forwards to getFragmentActivity(), which is probably the base class's accessor now. I'd rather do that than rewrite each delegate, because it keeps those lines as they are.

In the companion, the Context extension startAddNote stays, and I'll add a plain-function overload that takes the context first and delegates to it. A companion member extension and a member taking Context first would probably clash at the JVM level, so I'll put @JvmName("startAddNoteWith") on it. Its defaults for actionModel (ActionMode.Add) and noteId (null) should match the extension's. A check should confirm that the module compiles and that both call forms open the add-note screen with the same extras.